When the booking services screen is recreated while the additional-services bottom panel is showing, such as after rotation or process restore, the panel that comes back is not connected to the screen. Tapping an additional service, or Next, then crashes or does nothing. The restored panel should keep working like a freshly opened one.

Today `onViewCreated` always builds a fresh panel with `SubstanceBookingAdditionalServicesPanelFragment.newInstance()` and wires its next-button and item-click listeners. After recreation, though, the fragment manager restores the old panel instance, and that instance never receives the listeners. Its lateinit `onAdditionalServiceItemClickListener` stays unset. Worse, the panel's `initAdditionalRecyclerView` builds the adapter from a bound reference, `onAdditionalServiceItemClickListener::onAdditionalServiceItemClick`, which reads the lateinit as soon as the view is created. A restored panel can reach that point before the host has wired anything.

My fix is to look up the panel in `menuController.activity.supportFragmentManager` by `SubstanceBookingAdditionalServicesPanelFragment.TAG`. I use the panel found there and build a new one only if the lookup or the `as?` cast gives nothing. Both listeners are then wired on whichever panel we end up with. I still need to confirm that the panel is shown through that same manager under that tag, otherwise the lookup always misses. The panel also has to change: its adapter gets a lambda that reads the listener only when an item is clicked, and the comment there is updated to match. A test should recreate the screen with the panel open, tap a service and Next, and check that the host handlers run without a crash.